A computed expression such as "Hi " + user.name updates when user.name is edited inside the existing map. It goes stale when the whole entry along its path is swapped out, for example when "user" is assigned a fresh map. Bound values should re-evaluate whenever anything along the expression's path is replaced, so the page never shows outdated data.

Right now subscribeForChangeAtSpecificContextLevel subscribes only to splitKey[0] on the context map, with skipInitial = true. That covers assignment of the root key. Edits deeper in the path are probably caught by some other subscription, since the existing test sees "Hi Bo" after a nested name change. Replacing the intermediate map with a new one is not handled, and that is the case that breaks. My fix walks splitKey from context while each level is still a ReactiveMap. At each step I listen on that part and then descend. I gather these subscriptions in a SubscriptionGroup and point it at the same ReactiveObjectSubscribeForChangeAtAnyContextLevelCancellableClosure as before. If the walk ends on a ReactiveMap or ReactiveList, I also add that object's globalListener, because in-place mutations of the final container need to re-evaluate too.

The walk stops early at a non-map value or a missing key, so a path that does not resolve yet still subscribes to its existing prefix. One limitation remains. The subscriptions are bound to the objects present at subscribe time, and it is unclear whether the closure re-subscribes after a replacement, so that still needs a look. The test should assign root["user"] a new map and assert "Hi Cy" arrives exactly once after the earlier values.